The activity code reaches the API client and the device session through several different packages. The same job goes under several names: initialize, prepare, invokeWithParam, invoke, fetch, query and invokeForString. Every task that loads device lists or sends commands should use one API client, one session class and one name for the request call. That makes the background tasks easier to read and to keep consistent.

This first-page fetch task, DeviceListFetchTask2, imports DeviceSession from torvedor.manbu.cc.common and ApiClient from torvedor.manbu.cc.net.client. It calls ApiClient.initialize() before building a DeviceSearchOpt from the login name, pageIndex and pageSize. It then calls invokeWithParam("GetODBDeviceList", "Opt", …). Sibling tasks import ApiClient from net.service, net.http or net.client, and DeviceSession from common, data or session. They call prepare, fetch, invoke, query or invokeForString for the same kind of request. I am settling on torvedor.manbu.cc.session.DeviceSession and torvedor.manbu.cc.net.api.ApiClient, with init() as the setup call and request(...) for every call. The single-map form used by the voice command task is an overload of the same name. I switch imports and call sites rather than keep aliases under the old names, because aliases would keep the split alive.

Behaviour in this task stays the same: same method name, parameter name, search options and cast. The null check still means no message is sent when the result is null. The comment about the refresh and load-more tasks not initialising becomes "ApiClient.init()". That stays true for the "2" refresh and load-more tasks, which call only request. The other refresh and load-more pair moves from prepare() to init(). The files not listed still need a look so nothing imports the old packages. A check should pin that every caller compiles against net.api.ApiClient and session.DeviceSession. It should also confirm that request returns the same typed set for GetODBDeviceList.